The account detail screen no longer matches the shared helpers it calls. The auth-URI, error and Telegram WebView handlers, and the page scaffold, now take different parameter names, and screens across the app spell the scaffold's background and back arguments in different ways. The screen should use the current, consistent argument names so it compiles and behaves as before. Deleting a connector from an account should also tell the view model which account the connector belongs to, so the follow-up work after the delete can target that account.

Today AccountDetailScreen passes onClearAuthUri, onResetLoadingState and logTag to AuthUriHandler, and onClearError and logTag to ErrorHandler. It passes webViewUrl, onTelegramAuthSuccess and logTag to TelegramWebViewHandler, and backgroundId to PageScaffold. The shared handlers now take onAuthUriConsumed, onResetLoading, onErrorConsumed and screenName. TelegramWebViewHandler takes oauthUrl, onAuthCallback, onWebViewDismiss and screenName, and only shows its modal when showWebView is true and oauthUrl is non-empty. PageScaffold settles on backgroundRes and onBackClick. Other screens such as ScoreDetailScreen and MeCampaignScreen drifted in their own ways (backgroundImage, backGroundImage, onBack), so I am renaming the arguments to the agreed names rather than adding compatibility overloads. Overloads would keep the inconsistency alive. The lambdas themselves stay the same, wired to clearAuthUri, resetLoadingState, clearError, handleAuthCallback and dismissWebView, so behaviour should not change.

The one real change in behaviour is in ConnectorInfoCard's delete callback. It calls viewModel.deleteConnector(connectorId) with no account context. Once the delete succeeds, the view model probably needs the owning account, most likely to reload that account's connector info. So I pass account.id, which the screen already holds. The view model's deleteConnector signature has to gain that parameter, and any other callers of it still need a look so they supply an account id too.

Most of the checking is done by the compiler, because named arguments that no longer exist fail the build. A test should pin down that tapping delete on a connector calls deleteConnector with both the connector id and the screen's account id. It should also check that consuming an auth URI or an error still clears the matching state in dataConnectorViewModel.